The binding classes for our layouts get their default binding component from a project-level BindingComponentProvider. Its import path is not consistent across files: some use com.et.markets.traderecos.binding, and others use bindingutil, G2 or databinding. That makes the classes fragile and ties them to a traderecos helper. I want the parameterless inflate and bind overloads to get the default component from the standard data-binding source instead, the same way in every binding class.

Right now NewLayoutNoDataAvailableBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Three overloads forward BindingComponentProvider.getDefaultComponent() to the variants that take a component: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Sibling binding classes do the same, but they import the provider from several different packages. The dependency on a project helper is therefore both scattered and inconsistent, and every one of those imports has to resolve. The androidx library already exposes DataBindingUtil.getDefaultComponent(). Pointing at it removes the indirection, and every binding class then relies on the same single source. I am keeping the overload structure and delegation exactly as they are and swapping only the import and the three call sites. I also update the comment so it no longer names the old provider. I am not inlining null or rewriting the deprecated overloads.

The same swap has to happen in the other binding classes: ContainerCollectionsView, ContainerNewsCountView, HomeMktGptTopView, FragmentTimeSlot, ViewDropCapItemStoryText, RecosLoading and any others that still reference a BindingComponentProvider. Afterwards I need to check whether anything else still uses the provider, and whether it can go. One thing still needs a look: if some code calls DataBindingUtil.setDefaultComponent, or relied on the provider returning something custom, behaviour could differ. A test should confirm that inflate and bind still return a non-null binding for the layout and receive the same component that DataBindingUtil reports.